The complete-your-profile card data classes carry names built around a "No…Details" prefix, for the employer, employment and education cards. Those names describe the missing state that makes a card eligible, not the data the card holds. The member preference accessors they are built from are also awkward, numbered getter methods. We want these cards named for what they collect: employer, employment and college. The mapper that turns a filled card into a profile update request should keep working the same way, so the code stays readable without changing behaviour.

The mapper switches on CompleteProfileTYPE. For each type it casts the incoming ICompleteYourProfileCardData to a concrete card class, and it reads that card's state values as nullable Strings. PROFILE_EMPLOYMENT_DETAILS reads workingWithState and workingAsState into the Profession request, and it puts memberId into industry. The employer branch fills Profession.employer from employerState. PROFILE_EDUCATION_DETAILS fills Education.college1 from collegeState. The casts currently target NoEmployerDetailsCardData, NoEmploymentDetailsCardData and NoEducationDetailsCardData. Those classes are being renamed to EmployerCardData, EmploymentCardData and CollegeCardData. The providers that build them now read properties such as workingWith, occupation, employer and college instead of getWorkingWith2 and the other numbered getters. The mapper's imports and casts have to follow the rename, or it no longer compiles.

I'm keeping this a pure rename. I leave the unchecked `as` casts and the comment warning that a type/class mismatch throws. I could move to safe casts or a sealed hierarchy, but that would change failure behaviour and belongs in a separate change. I also leave the existing field mapping alone, including memberId going into industry. This rename is not the place to question it.

Other things still need a look. The renamed model classes themselves must exist under the same package. The three providers are being updated alongside this. Any other references to the old names, such as UI bindings, other mappers and tests, probably need the same update. For tests, I want to check that each CompleteProfileTYPE branch, fed the matching renamed card, produces a request with the expected employer, workingWith, occupation or college1. I also want a test that pins down the mismatch case, where the wrong card class for a type still throws.